ImageList's accessors for per-item images use an "item images" name. The rest of the UI code, such as the chat panel that builds the list, calls these images icons. The accessor pair should be named getIcons and setIcons so callers read consistently. Behaviour must not change.

Today getItemImages hands back the held itemImages list itself, not a copy. setItemImages stores a new ArrayList built from the argument. That copies the outer list, so later changes to the caller's list don't affect drawing, but the inner per-item lists are still shared. The only problem is naming. Callers probably think in terms of icons: the chat panel builds a List<List<Image>> called icons, one entry per channel type. "Item images" is the odd one out.

I'll rename the pair to getIcons and setIcons. I won't keep the old names as deprecated aliases, because two names for the same accessor defeats the point. I'll leave the itemImages field and the parameter name alone, since only the public surface matters. Every caller of the old names, including the chat panel, still needs a look and an update. A test should pin down that the getter returns the stored instance. It should also check that mutating the passed outer list after setIcons leaves the stored list unchanged, while the inner lists remain shared.